The screen composables still build their column layout through helper shims for spacing, column measure policies and alignments. These duplicate what Compose and our own compiled layout policies already provide, and the other screen files are moving away from them. The screen that stacks its children 24 apart should get its spacing, horizontal alignment and column measure policy from the standard Compose Arrangement and Alignment types and from the project's shared layout policies. The layout should look and behave the same as before, and the old shims should no longer be needed here.

In the branch that builds a column with a spacing of 24f, the code currently takes its arrangement from Spacings.spaced(spacing). It then asks ColumnPolicies.measurePolicy for a measure policy, passing that arrangement, Alignments.horizontal and the composer. These shims are the only reason the file imports alignments.Alignments, columns.ColumnPolicies and columns.Spacings. Other files in the same package are already moving to androidx Alignment and Arrangement together with app.compose.compiled.LayoutPolicies, so this file should follow the same path.

The replacement is Arrangement.spacedBy(spacing.dp) for the arrangement and LayoutPolicies.column(arrangement, Alignment.Start, composerImpl) for the measure policy. I need spacing.dp because spacedBy takes a Dp and the value here is a raw float. I'm probably also missing the unit.dp import unless it is already in the file, so I need to check that it compiles. Alignments.horizontal most likely means start alignment, but I should confirm that before settling on Alignment.Start, since a wrong guess would move the children. The group structure stays as it is. The startGroup keys -483455358 and -1323940314 and the later end sequence don't change, and the existing comment warns that those flags must match what is opened here. Only the policy call and the values passed into it change.

After this, the three old imports are unused and can go. Whether the shim classes can be deleted depends on other callers, which still needs a look. A screenshot or layout test of this screen would pin the behaviour down: children 24dp apart and start-aligned, just as before.